The media screens use inconsistent, unclear names for shared pieces. Contract views are called View2. The same list-filling helper appears as bindData, fillData and setData. There are opaque refresh calls like acv/acp, and the player entry is startMedia even though it opens a radio item. This makes the download and album screens hard to read and maintain. The names should be made consistent across these screens without changing behaviour.

In DownloadedMediaItemActivity the class implements CourseListContract.View2. showItems pushes data into the adapter through RecyclerUtils.bindData. playItem opens type-1 media by calling MediaPlayActivity.startMedia with the id narrowed to int and -1. Sibling screens use fillData or setData for what is probably the same operation, so one shared name helps. I'm choosing setItems. View2 becomes plain View. The player entry becomes startRadio, since only media type 1 reaches it here and that seems to be radio. The int cast stays because the method still takes an int, and the comment just follows the new name.

None of this should change behaviour. The type-1 check, the -1 argument and the true flag all stay as they are. It only compiles if everything moves together: the contract interfaces, RecyclerUtils, MediaPlayActivity and every other caller. That includes the fragments that rename onItemLongClick to onItemRemove and switch CollectionUtils to indexOfMatching/test. I still need to check for remaining callers of the old names. A test should confirm that showItems still fills the adapter and that playItem opens the player only for media type 1, passing the id unchanged.